When LREM removes every element of a list, the key stays behind as an empty list, so EXISTS still reports it. SREM and HDEL already drop a set or hash that they leave empty. LREM should do the same, so emptied lists vanish and behave the way clients expect.

Right now LRemCommandHandler removes matching elements from the head or the tail, depending on the sign of the count. It then always calls globalIndex().updateMemory with the memory delta, and that delta is zero or negative. Nothing checks whether the list is now empty, so an emptied list stays registered in the global index. That is why EXISTS on the key still answers 1.

The fix is to check listData.size() after removal and call globalIndex().remove(key) when it is zero. Otherwise the existing memory update runs unchanged. I'm following the same approach SREM and HDEL reportedly take, so the behavior matches across types. When nothing is removed from a non-empty list, the path is unchanged. A missing key still returns 0. Other list-popping commands may have the same gap and probably deserve a look. The test should push two equal elements, LREM them all with count 0, check that it returns 2, and check that EXISTS then returns 0.